The helper class that shares a saved track, sets it as the ringtone and deletes it is named as if it presents ads, and it has a vague `show` method that only sets the ringtone. Rename it to say what it does, with behaviour left exactly as it is.

The class under app.presenter is documented as "Actions on a saved track: share it, set it as ringtone, delete it." It has nothing to do with ads, yet it is called AdPresenter. Anyone reading the track popup menu listener sees AdPresenter.setRingtone and AdPresenter.shareTrack and wonders where an ad comes in. Worse, `show(context, track)` just forwards to setRingtone, so the one caller in the editor's ClickDispatcher reads as if it displays something. I'm renaming the class to TrackActions and dropping `show`. That caller then calls setRingtone directly.

I'm doing a plain rename and not keeping AdPresenter as a forwarding wrapper. Every use is inside the app, so a leftover alias would only keep the confusion alive. Each importer has to switch its import and call sites: this menu listener, both ClickDispatchers, the Kotlin ActionClickListener, ActivityClickListener, SaveAndExitDialogListener and DeleteTrackListener. Behaviour must not move. setRingtone still expects the caller to have checked the write-settings grant. The editor path that used `show` must set the same ringtone URI as before. A test should check three things: menu_share passes menuTrack to shareTrack, the ringtone branch passes the same track, and the delete listeners still post SaveCompletedEvent after deleteTrack.